In the schedule fetchers, the local holding SessionHolder.instance is named `sdkCall`, which wrongly suggests a request rather than the shared session. It should carry a name that says what it is, so readers understand that `overrideName` writes mutate shared session state.

In fetchNetworks the code takes SessionHolder.instance into a local called `sdkCall`. It then reads expertSdk.state.networksService.value and config.coverage from it to call RequestFactory.placeRequest, and on success assigns overrideName from the response context's timezone, or an empty string. The name hides that this is the process-wide session. The comment already says the session timezone is replaced on every successful response, so the variable should match that wording. I'm renaming it to `session` and touching nothing else: the arguments, the 1000 value, the package string, the `!!` on the body and RequestFailure(19) all stay as they are.

This is a pure rename, so behaviour can't change. The same `sdkCall` pattern sits in ScheduleFetcher and in LineDataFetcher's terminus, line-report and vehicle-position fetches. I'm renaming those too so the naming stays consistent. Existing tests should keep passing unchanged. The one thing worth pinning is that a successful response overwrites overrideName, and that a body without context clears it.